When the game ends with no lives left, pausing and then backing out of the pause menu does not bring back the game over note. The game instead acts as if the level were finished, or leaves the wrong text on screen. Also, a "continue" from the menu is still offered after a game over. The game over screen should survive a pause, and continue should no longer be available once all lives are lost.

At the moment the failure path wraps the game over text straight into wrappedLines. Nothing keeps that text, so once the pause dialog reuses the shared line table, the note is gone. Backing out of the pause on screen 3 with activeHint 19 always calls showResults(), and that is only right after a win. The screen-3 draw also paints the overlay sprite whenever levelWon is false, even while the menu or a panel is open. I plan to keep the game over string in a field, gameOverText. When the player leaves the pause over a lost level, I reset the selection and re-wrap that string, and I skip showResults. I prefer this to writing a separate redraw path, because it reuses the same wrap the failure code already does. The overlay draw should also require that the menu is closed and selectedSprite is 0. When lives reaches 0 I clear continueAvailable.

The stage test needs a state where continue is available. To get there I start with instant play on and the "ouch" hint already seen, then set continueAvailable to true by hand. After the game over, the test checks that continueAvailable is false. It then opens the pause with RIGHT_SOFT, paints one frame, declines the abort, and waits for selectedSprite 0. Finally it asserts the text still starts with "game over\nlevel 1". The harness needs a paint helper for this. Splash painting probably needs the same menu guard.